When a workflow and a schedule have the same name in the same account and group, and both have unsaved changes, the save dialog offers to save only one of them. The other is silently left off the list and is lost if the user saves and closes. The same can happen with an inbound and an outbound template that share a name. Every unsaved item should appear in the save dialog, each as its own row, so that nothing the user edited goes unsaved without notice.

The save dialog builds its rows from SaveDialog.getUnsavedItems. That method walks every per-kind map in Session.saveCache and calls putAll on each into one TreeMap keyed by the item's cache key. The key does not include the kind. A workflow "orders" and a schedule "orders" in acme/sales probably get the same key, so the second putAll overwrites the first and the table loses a row. The fix belongs in getUnsavedItems, not in how the session builds its keys. Other code looks items up by those keys, for example isWorkflowInSaveCache, and that probably depends on the current format.

Inside getUnsavedItems I plan to iterate over the kinds of saveCache and then over each kind's entries. When the key is already taken, I append the kind in parentheses so the row stays distinct. The first item seen keeps its plain key. Which kind that is depends on the order of the outer map, which is fine because the labels only need to differ. Rows whose keys don't collide look exactly as they do now. Sorting still comes from the TreeMap. The method's javadoc should say that a colliding key carries its kind. I still need to check how the dialog uses the returned keys when it saves. If it saves through the values, the suffixed key is harmless.

The test clears the save cache and adds a workflow and a schedule, both named "orders" in group sales under account acme. It then opens SaveDialog and counts the rows in its table before closing it with the close button. It clears the cache again and then asserts two rows, so other tests are not affected.